The Unity interstitial show listener's callbacks use meaningless parameter names such as `s` and `s1`. A reader cannot tell which string is the placement ID and which is the error message. This matters most in the show-failure path, which falls back to another network's interstitial. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

Right now `UnityInterstitialShowListener` implements Unity's interstitial and show-listener callbacks with parameters named `s` and `s1`. In `onUnityAdsShowFailure` the first string is the placement ID and the last is the failure message, but nothing in the names says so. The same goes for `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, where the lone string is the placement ID, and for `onInterstitialFailedShow`, whose trailing string is a message. I'm renaming them to `placementId` and `message`. That follows the meaning the SDK gives these arguments and makes the fallback logic easier to follow.

Parameter names aren't part of a Java override's signature, so this is purely a readability change. The method signatures, the interfaces, and the fallback that only shows ads already held in `InterstitialAds` all stay as they are. I still need to check the failure body and any logging for references to `s` or `s1`, and rename those too so it compiles. This is part of a wider tidy-up; the Ad Manager load callback, for instance, is dropping a borrowed `Oscillator.TAG` for its own constant. No new test is needed beyond confirming the build compiles and the failure fallback still behaves the same.